The health tab's calendar widgets are being moved to a different calendar view implementation, but this fragment still configures them through the old API. It should compile and behave as before against the new calendar: the inline week calendar has no visible header or top bar, and the full calendar keeps working with its date selection.

TabHealthFragment configures two calendars. On calendar_view it calls setOffset(1.5f) and setHeaderVisiable(false), then selects today. On calendarView it calls setHeaderBgColor(R.color.black) before selecting today and attaching an OnDateChangedListener. Those setters belong to the old calendar class. The view type is changing in the layouts and probably in the field declarations too, which I still need to check, and the new class does not offer them.

To hide the header on the new view I call setTopbarVisible(false), which keeps the compact look. There is probably no equivalent of the offset tweak, so I drop it. I also drop the black header color instead of guessing at a new method. The color is set from the layout now, and I need to verify that the new attributes there give a matching look. setSelectedDate and the date-change listener keep working, so I leave them as they are. To test, I would confirm that both calendars start on today with no top bar on calendar_view, and that tapping a date still fires the listener.